The group edit screen mishandles its album in two ways. If the owner takes a picture with the camera and the media store keeps no copy of the shot, the screen should not add an unreadable entry. It should show the toast "无法读取原图" and leave the album as it was: the server photo, then the add tile. Also, when the owner adds a picture from the gallery and then deletes it again, the grid should drop it at once. Adding a picture afterwards must still work, and saving must go through as before.

The edit screen for a group lets the owner open the add tile in the noScrollgridview album, pick the camera or the gallery from a popup, and then submit. The existing owner test adds one gallery picture, checks nothing about the grid, and goes straight to the name and introduction fields. It never deletes a pending picture, and it never uses the camera. So two paths the owner really hits are untested. The first is a camera shot that leaves nothing readable behind. The second is a picture removed before saving.

For the camera case, the screen probably takes whatever the capture reports and adds it to the album, even when the media store has no copy to read back. That gives an entry that cannot be shown or uploaded. I want the screen to refuse the shot. It should toast "无法读取原图" and leave the adapter as it was. In the test the group already has a server photo, so the count should be 2: that photo, then the add tile. I open the add tile at position 1, press item_popupwindows_camera, and let host.takePicture drive the capture. I check the count on the adapter, not the child views, because nothing has to lay out again after a refusal.

This test needs @GraphicsMode(NATIVE). The check on the shot probably decodes or reads a real bitmap, and the legacy shadows would fake a result, so they would hide exactly the failure I care about. The show tests get the same kind of test for the photo wall, so the two screens are held to one rule.

For the delete case, I suspect the list behind the grid changes but the GridView is not told, so the removed tile stays on screen until something else makes it redraw. I turn the gallery step in the owner test into two rounds. Each round adds the first gallery picture and asserts album.getChildCount() is 2, the picture plus the add tile. In the first round only, I then tap child 0 and press item_popupwindows_Photo in that popup, which is probably the delete action for an existing picture. After host.settle() I assert one child is left. I use child counts here on purpose: the bug is the grid on screen lagging behind the data, and the adapter count alone could look right while the grid is stale.

The second round shows that a delete does not spoil the next add. The rest of the test stays the same: rename to 晨跑团二队, set the introduction, submit, and check the server. So the deleted picture must not be uploaded, and the kept one must be.